The physical and digital product classes rebuild themselves from a Parcel by hand, and for nested entities (the creator, product images, product labels, customs, digital content) they reach for each entity's own CREATOR object. Those entities are being moved to generated Parcelable code, which leaves no CREATOR that Kotlin code can call, so product parceling stops compiling. Product reading must keep working, in the same field order and format, so products still pass between screens and survive process restore.

Today the hand-written parcel constructor in PhysicalProduct reads each field in a fixed order. For the creator, for every photo, for every label and for every custom, it calls a `CREATOR.createFromParcel(parcel)` on the nested type. DigitalProduct does the same for Creator, ProductImage, Product.Label and DigitalContent. Those calls assume each type has a companion CREATOR. That holds while the classes write their own Parcelable code. It probably stops holding once they move to `@Parcelize`, because the generated creator can't be reached from Kotlin source.

Rather than keep hand-written companions on those entities, I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it. The call site looks almost the same and no longer depends on how each entity is built. I'll switch only the types that are moving. AllergenLabel, Category and ItemTag keep their direct `CREATOR` calls, and I should check they still have one. The read order must not change: the list-size ints, the null flag before allergenLabel, and where each nested object sits all stay put. The products' write side needs a look too. It should still hand each nested entity to its own writeToParcel, and the generated layout has to match what the reader expects.

A test should round-trip a PhysicalProduct and a DigitalProduct through a Parcel and check the result equals the original. It should use non-empty photos, labels, customs and content, and cover allergenLabel both null and set. Any mismatch between the generated write and the hand-written read would show up as a wrong field or a failed read.